DeferredScrollAction calls its RecyclerView, LinearLayoutManager and smooth-scroller through short, unclear names such as f1, u0 and a. These don't say what they do, so the scroll logic is hard to read and check. The calls should use the real RecyclerView API names, with behaviour unchanged.

The deferred scroll reads the current position through lm.f1() on a LinearLayoutManager. If the target is more than 10 rows away, it jumps with it.u0(pos ± 10). Then it sets scroller?.a = pos. From the comments and the context, these mean the first visible item position, scrollToPosition, and the scroller's target position. The opaque names hide that, and they probably only resolve through extension or alias definitions elsewhere. I'm replacing them with findFirstVisibleItemPosition, scrollToPosition and targetPosition so the code reads as the comments describe. I'm not adding yet more wrappers.

The logic stays as it is. That covers the strict greater-than-10 check, the ±10 offsets, setting the target even when it is out of range, and the later null-adapter guard. I still need to check whether any helper definitions for f1, u0 or a become unused and can be dropped. I also need to confirm that the scroller's declared type exposes targetPosition. A test should pin that a target of 5 from row 50 first jumps to 15, and that an out-of-range target starts no scroll.